When the map opens and the address lookup for the chosen point fails, the user sees the toast "很抱歉！无法获取您选择位置信息". After that the marker is stuck: the user cannot get the address without moving the point. Tapping the marker itself should look its point up again and, once that succeeds, show the address popup (for example "北京市东城区东长安街"). Taps that land beside the marker must not do this.

Today the map screen looks up the address of the point as it opens. On failure it only shows the "很抱歉！无法获取您选择位置信息" toast. As far as I can tell, nothing later lets the user retry that point. Long-pressing somewhere else picks a new location, which is a different action. The marker keeps sitting on the map centre with no popup. A tap on it probably falls through to the map or is ignored. So a temporary geocoding failure leaves the user no way to get the address for the spot they already chose.

I want a plain tap on the marker to start a fresh lookup for the marker's own point, reusing the lookup path the screen already uses, and to show the popup when the answer arrives. I'd rather re-query than reuse a cached result, because in the failure case there is nothing cached. Re-querying also covers a stale answer. The tap has to be hit-tested against the marker's drawn bounds, not just "somewhere on the map". Otherwise ordinary taps while panning would fire lookups. The marker's drawable is probably anchored at its bottom centre, so the hit area sits above the projected point. I still need to check how the overlay handles taps, and where the popup is set, so that a retry that succeeds behaves the same as a first lookup that succeeds.

The test opens the map with the first lookup failing and waits for the toast. It then queues a successful place answer. A tap 40 pixels right of and 12 pixels above the marker's projected centre must not produce a popup once app threads settle. A tap right on the marker, 12 pixels above its point, must end with the popup reading "北京市东城区东长安街".